The download-and-install test does not check enough. It never confirms that the install intent lets the package installer read the APK's content URI, or that the intent can be started as a new task. Either gap would break installing an update while the test still passes. It also never checks that the download library is tied to the application context from startup rather than to an activity. The test also fakes free-space figures for the download folders, so it does not exercise storage as the app really sees it. I want the test to catch these failures.

Setup starts a local HTTP server and binds FileDownloadService.SeparateProcessService by hand, because Robolectric starts no service and FileDownloader's singletons outlive a test. It clears FileProvider's sCache. It then registers ShadowStatFs stats of 1000, 1000, 1000 for the external files dir and for SystemUtil.getDownloadPath(). That last step makes any free-space query see made-up figures. I want to drop it and its import so the test runs against Robolectric's default storage. I need to check whether anything in the download path still reads StatFs; if it does, the test should now fail there rather than be hidden.

I also want to pin down which context FileDownloader holds. Its singletons persist across tests, so the context it holds has to be the application context, set up at startup. An activity that gets torn down between tests must not end up there. I'll compare FileDownloadHelper.getAppContext() to activity.getApplicationContext() with assertSame, because identity is the real claim and equals on a Context says little. The check goes before the service binding, so it reflects what startup did and not anything the test set up.

In the install test, the current checks stop at the action, the MIME type and the content URI. A content URI from FileProvider is useless to the installer without FLAG_GRANT_READ_URI_PERMISSION. Starting the intent outside an activity task needs FLAG_ACTIVITY_NEW_TASK. I'll mask getFlags() with those two and compare the result to the same mask. Requiring only these two bits keeps the test from breaking if the code adds other harmless flags later. The check for the dialog closing after three seconds stays as it is.